The caching overview screen no longer builds. Its fragment still calls names that the surrounding code has dropped or renamed: the view interface's search and close callbacks, the adapter's constructor and click hook, the theme's colour fields, the debounce executor's completion setter, the logging screen's launcher, and the app's injection component. Several RecyclerView, ItemTouchHelper and AlertDialog calls also use unclear short names instead of the standard ones. The fragment should compile again against the current APIs. Search, drag-to-reorder, cancel, item clicks and the clear-cache dialog should keep working as they do now.

The fragment injects itself through `app.appComponent`. It overrides `onSearchTextChanged` and `onSearchClosed`, builds `CachingOverviewAdapter` with a `deviceDetailsManager` argument, and registers clicks through `adapter.setClickCallback`. It reads `titleTextColor`, `subtitleTextColor`, `darkGrayColor` and `lightGrayColor` from the base theme. An item click calls `LoggingActivity.start` with `task` and `id`. The other calls it makes are hard to read: `adapter.e()`, `viewHolder.i()`, `g()`, `Callback.c(...)`, `adapter.a(...)` and `Builder(...).a()`. None of these line up with what the project now offers, so the fragment does not compile.

The cause is that the code around it has moved on. `LifecycleAwareView` now declares `showMessage2` and `navigateBack3`, and the outbox and completed-drafts fragments already override those. The activity and `FormCachingService` inject through `loggedInComponent`. The adapter's constructor parameter is `deviceDetails`, and it takes its colours from `primaryTextColor`, `backgroundColor`, `secondaryTextColor` and `dividerColor`. I'll use the same names here rather than add shims or keep the old ones alive, because every other implementer already uses the new names. The interface names are unclear, but they are what the interface declares, so the overrides have to match them.

For the themed colours, the title colour becomes `primaryTextColor` and the subtitle colour becomes `secondaryTextColor`. The dark gray has no separate field any more, so it also takes `secondaryTextColor`, and the light gray takes `dividerColor`. That means subtitle text and dark-gray elements end up the same colour, which I'll check on screen. The search debounce keeps its behaviour. Each keystroke sets a new completion through `setCompletion` and reschedules after `searchDebounceMillis`, so only the latest query reaches `UserSearch`. The click handler becomes an assignment to the adapter's `clicked` property. Close-click still shows the progress dialog and dispatches `CancelCurrentProcessingItem`.

An item click now calls `LoggingActivity.startWithFilter` with the item's `itemUrl` and `activityName`. The null guard stays: both must be present, or the click does nothing. The comment above it still talks about "task and id", so I'll reword it while I'm there. For the unclear RecyclerView calls I'll use the standard ones: `notifyDataSetChanged`, `itemViewType`, `adapterPosition`, `notifyItemMoved`, `ItemTouchHelper.Callback.makeFlag`, and `AlertDialog.Builder.create`. The first argument to `makeFlag` stays `2`, which is probably the drag action state. I'll make sure that value is really what's wanted, because a wrong state would quietly turn off reordering.

In `onMove`, order matters. `Collections.swap` writes through `set()`, so `adapter.items` has to stay a mutable list. The swap runs first, then `notifyItemMoved` gets the same two positions, then `ItemMoved` is dispatched with the reordered list. `adapterPosition` can be `NO_POSITION` while a layout is pending, which would make the swap throw, so that needs a look. Drag flags go only to holders whose view type is 1. Everything else gets 0.

Tests should check these things. A burst of search text dispatches only the last query. Closing search dispatches `OnSearchClosed`. Only view type 1 can be dragged, and a move both reorders `adapter.items` and dispatches `ItemMoved` with that list. An item click starts the logging screen only when both `itemUrl` and `activityName` are non-null. The clear-cache dialog opens with the expected title and message and is dismissed in `onStop`. A build check across all `LifecycleAwareView` implementers would catch any other stale override.